When I tick a task done from the Today screen, a snackbar lets me undo it. Ticking a task done from the Tasks list or the Calendar gives no such offer, so a mistaken tap means hunting the item down again and reopening it by hand. Completing a to-do from Tasks or Calendar should offer the same Undo snackbar that Today already offers.

Right now TasksViewModel.toggleDone launches on the IO dispatcher and calls the repository's complete or reopen. It sets actionError to tasks_action_failed unless the result is TRUE, and that is all it does. CalendarViewModel reuses the same static helper, so both screens lack the undo that TodayViewModel gets through its DoneUndo. That DoneUndo is built in TodayScreen.show from a HostState that ScreenContent passes down. Rather than thread the snackbar host into every screen the same way, I'll give DoneUndo a factory that consumes the root's snackbar host and the context from the composer. Then all three screens build it identically, and TodayScreen.show no longer needs its host parameter. The view models get a settable undo field that the screen fills in when it first creates the remembered model.

The static helper takes the undo as an extra argument and offers the snackbar only when undo is non-null, the call returned TRUE, and the item was not already done. That way a reopen, or a failure, never offers an undo. Offering has to happen without blocking the toggle job, so DoneUndo gets a launch that starts offer on the scope. Tests should pin that a successful completion triggers the offer exactly once, while a reopen, a failed call, or a missing undo does not.